The customer-side tests that open the top-up request screen repeat the same navigation steps in several places: open it from the home page, choose MFI CAMEROON, choose DOUALA AKWA, choose an account. The rules test repeats the selection twice more when it resubmits a request. Every copy has to change if the screen's flow or labels change. Several test files also carry Android widget imports they no longer use. The wanted outcome is that these steps are written once and shared, the tests check the same things as before, and the leftover imports are gone.

Right now, in CustomerJobsTest, both bankAccountIsRegisteredAtAServicePoint and topupRequestIsRecordedAsAPendingDeposit do the same steps by hand. They click R.id.btn_pm_m6, take the next PageTopupRegisterAccount, and pick from tu_reg_list1, tu_reg_list2 and tu_reg_list3. RulesTest does the same sequence again. Its duplicate-request check then types 700 and a date and submits, picks all three spinners again, types the same values and submits a second time. I want one static helper in CustomerJobsTest that opens the screen and picks the account and returns the page, so callers can go on typing into it. I also want a smaller helper that only does the three picks, for RulesTest to reuse when it resubmits. Both are static, like homePage and registerBankAccount, so RulesTest can import them statically.

One case needs care. RulesTest deliberately leaves no account chosen so it can assert "SELECT THE BANK ACCOUNT NUMBER". Instead of adding a flag to the helper, I will pass "BANK ACCOUNT". That is probably the list's prompt entry, and I need to confirm the adapter really has it, or pick will fail. The resubmission becomes a loop of two rounds, each of which re-picks, types 700 and the date, and submits. This differs a little from before, because the first round now re-picks the spinners too. The test still has to end on "THIS REQUEST IS ALREADY RECORDED".

After the refactor, Spinner is no longer needed in CustomerJobsTest, and RadioButton is no longer needed in RulesTest. Two other test files have unused Spinner and EditText imports, which I will remove as well. Apart from the resubmission loop, the tests should assert exactly what they did before, including the registration toast and the pending-deposit flow.